The bottom-sheet button action in the profile screen is hard to read and maintain. It refers to its sheet, its lifecycle scope, its coroutine launch and its result through short, unclear names such as g_2, t_2, a_2.d, Z() and I9.e_2.a, so nobody can tell at a glance what it does. Its neighbours in the home, search, chapter and player screens have the same problem. I want this class expressed with the real Android, Kotlin and coroutine types and calls. Behaviour must stay the same: pick a coroutine by kind, launch it, dismiss the sheet, return Unit.

Today FilterAuthSheetAction implements an interface named V9.a_2 and holds a sheet typed as g_2. In invoke() it switches on kind. Case 0 calls kotlinx.coroutines.a_2.d on t_2.g(profileFragment) with two nulls and a trailing 3, passing a ProfileFragment$filterAuthSheet$1$binding$1$3$1 instance. Every other kind does the same with the ...$4$1 class. Both branches then call Z() on the sheet and return I9.e_2.a. Each branch also reads ProfileFragment.delegatedProperties into a local that is never used. The logic is simple, but the names hide it.

From how they are used, the mapping is fairly clear. The no-argument invoke returning Object is Function0. t_2.g on a fragment is the lifecycle scope. The a_2.d call with nulls and a mask of 3 is probably launch with the default context and start. Z() on a bottom sheet is dismiss(), and I9.e_2.a is Unit.INSTANCE. I'll write these out explicitly: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out rather than relying on a mask. The sheet becomes BottomSheetFragment. I could keep the anonymous ProfileFragment$...$3$1 coroutine classes and only rename the surroundings. But their names say nothing, so each branch will instead launch a lambda that calls a named suspend helper for the login emission. I'll drop the unused delegatedProperties locals and update the class comment to say the sheet is dismissed.

The switch keeps its shape. Kind 0 takes the first path, and any other value, not only 1, takes the default path. Both still dismiss the sheet after launching and return Unit. Because launch does not wait for the coroutine to finish, dismissal happens right away, as it does now. The same renaming runs through the other screens: MainActivityCallback, SearchQueryCallback, ChapterEventCollector and PlayerStateCollector move to Function1, FlowCollector, Continuation and Unit. Those are changed with this class so the project keeps compiling against one set of names. The two new helper functions must exist and match what the old coroutine bodies did. BottomSheetFragment must really expose dismiss(). Any callers constructing FilterAuthSheetAction with the old sheet type still need a look.

A test should pin down three things. With kind 0, the first login coroutine runs on the fragment's lifecycle scope and the sheet is dismissed once. With kind 1, and also with some other value such as 5, the second coroutine runs instead, followed by dismissal. invoke() returns Unit.INSTANCE in every case.